The scene-record loader in ItemDef no longer builds. The main game class and the shared script helper it relies on have been renamed across the project. The loader still points at the old names, both for the scene array it fills and for the helper that splits the comma-separated id lists. The loader needs to follow the new names so the project compiles again and scenes still load. Nothing about how records are read should change: same field order, same "Null" handling for empty lists, same partial-fill behaviour on a read error.

The static loader reads a short count and allocates Game.scenes with that many ItemDef entries. For each entry it reads, in order, a length-prefixed UTF-8 text, an int value, a short level and an int time. Next come two length-prefixed UTF-8 strings, which it splits on "," through ScriptUtil.split into targetIds and sideIds. The record ends with a type byte. When the first split part equals "Null", the list becomes an empty int array. An IOException is printed along with "Manual - loadManual Error !", and the array is left partly filled.

The problem is only about names. The central class is now GameEngine, and the split helper now lives in Script. Related code already uses the new names: SubTask.load calls Script.split, and Clock uses Script.events and EventScript. Because this loader still refers to Game and ScriptUtil, the build breaks. The resource generator's notes also describe the readers as GameEngine.load*, so the scene array should be reached as GameEngine.scenes.

I'll do a straight rename and not touch the logic. I could also tidy things while I'm here. The repeated GameEngine.scenes[i] lookups could go through a local variable, and the Object o that is never used could be dropped. But I want the byte reading to stay exactly in step with the data layout the generator writes, so a rename-only change is easier to check. The Javadoc and the catch-block comment both name the array, so I'll update them to GameEngine.scenes too. Otherwise they would describe a field that no longer exists under that name.

Beyond this file, I still need to check a few things. GameEngine must actually declare scenes as an ItemDef array with the visibility this class needs. Script.split must keep the behaviour the "Null" check depends on: it returns at least one element for these inputs and drops empty parts, as the SubTask comment says. I should also search for any other remaining uses of Game. or ScriptUtil. in other files. The SubTask loader now assigns into GameEngine.maps, so I'll check that it and this loader each write their own array and don't clash.

A test should write a small stream in the expected layout and check the results. It needs at least two records: one with real id lists such as "1,2,3", and one whose lists are "Null". After loading, GameEngine.scenes should have the declared length, and every field should match what was written, including the type byte and an empty targetIds or sideIds array for the "Null" case. A second case can cut the stream short partway through and confirm the loader returns without throwing, with earlier entries filled and later ones still null.